The two FileAcceptor parameters of the file selector factories carry misleading names. readWorkingDir, parent and options say nothing about what the acceptors are for. They should be named for their roles, the selection listener and the action listener, so that callers and readers can tell which acceptor goes where.

In FileChooserDialog, forOpen takes a FileAcceptor called readWorkingDir, and forSave takes readWorkingDir and options. Both methods ignore them and only pass filter plus a boolean to the constructor. The Javadoc names the same misleading parameters. In FileDialogChooser the same two acceptors are kept in fields called parent and options. In choose, parent goes to setSelectionListener and options goes to setActionListener on the FileBrowser. Those browser calls show what the acceptors really are, so I'll name the parameters and fields selectionListener and actionListener in both classes.

This is a pure rename. The parameter order, the ignored arguments and the constructor calls all stay as they are, so no caller has to change. The Javadoc sentences that say the arguments are not used need the new names too, or they'll point at parameters that no longer exist. Since behaviour doesn't change, there's no new behaviour to test. Compiling the project and running the existing tests should be enough. A quick search for any remaining readWorkingDir or options references is still worth doing.